The DAO loops that read rows into maps name their loop variables with single letters (`d`, `r`), and `SalesSummary` has terse names and redundant casts. This makes the code harder to read. Give these locals descriptive names and drop the needless casts. Behaviour must not change.

In `DrinkDao`, two loops walk a cursor over the "bevanda" table. One is filtered by "Id IN" a list of ids; the other is a distinct query over all rows. Each row becomes a `Record` through `Drink.fromCursor`, and the record goes into a map keyed by `getId()`. The local is called `d`, which tells the reader nothing. In the sibling `CourseDao` the same name means a dish, and other DAOs use `r`. I am renaming it to `drink` in both loops. The type stays `Record`, the calls stay the same, and the existing comment that a repeated id keeps the last row read still holds.

This is a pure rename of a local. I do not change the map type or extract a shared helper, because that would widen the scope. The same renaming goes into `CourseDao` (`course`), `CourseTypeDao` and `DrinkTypeDao` (`type`). In `SalesSummary`, `pt` becomes `point`, and I drop the needless `(JSONObject)` casts on `getJSONObject`. No test has to change. The existing map-loading behaviour, including last-row-wins for duplicate ids, should be unaffected.